When the app is already running and the user taps a second promo deep link (for example one with code "friends"), the promo screen does not take the new code. Only the link that launched the activity is honoured. Each promo link should fill in its own code, shown in capitals, whether it starts the app or arrives while the app is open.

Today the deep-link test opens MainActivityV2 through an `open` helper with a single promo intent. It checks that the code "welcome" is put into the field, is activated, and gives the answer "100 ₽ added to the personal account". That exercises only the launch intent. A link delivered to a running activity arrives through onNewIntent. That path probably still needs handling in the activity or its navigation, so the promo fragment gets the new code instead of keeping the old one. I'll check how the action and code are read from the intent and make the same handling run for new intents.

To test this I need the controller, not just the activity, because the `open` helper gives no way to send a second intent. So I build the activity with Robolectric.buildActivity, keep `running`, and make the intent from a small `link` lambda keyed by code. After the first flow I call `running.newIntent(link("friends"))`. Then I wait until the resumed PremiumProgramFragment's `code` field reads "FRIENDS". That pins down both that the new code replaces the old one and that the field's capitals rule still applies.